FileBrowserFragment still relies on the app's own ViewModelProvider2 wrapper and an older NetworkUtils network check, while the rest of the UI code is moving to the standard AndroidX lifecycle classes and a single connectivity API. Bring this fragment in line so it builds and behaves the same as before.

Right now the fragment builds its LinkViewModel through ViewModelProvider2, using ViewModelProvider2.FactoryResult with the application. The add/upload menu handler gates on NetworkUtils.isNetworkAvailable(NetworkUtils.getActiveNetworkInfo()) and shows the login dialog when offline. Sibling code such as MatlabFragmentActivity, FigureActivity and SessionViewModel2 is switching to androidx.lifecycle.ViewModelProvider and to NetworkUtils.isConnected(NetworkUtils.activeNetwork()), so this file has to follow or it drifts from them.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.AndroidViewModelFactory(application) with the same activity owner. That keeps the model scoped to the activity, so it is shared as it was. This only works if LinkViewModel extends the AndroidX ViewModel, probably AndroidViewModel; I still need to check. The network guard keeps its meaning: when offline it shows the login dialog and returns true. A test should confirm this and also confirm that the fragment and activity get the same LinkViewModel instance.